The code performs its null-parameter and equality checks through a project-local `support.Checks` helper, not through the Kotlin runtime's standard intrinsics. We want these checks routed through the standard runtime across the codebase. That way every class behaves consistently and nothing depends on a one-off duplicate helper.

Right now `JuniorOnboardingInflater.invoke` casts its argument to `LayoutInflater` and calls `Checks.checkNotNullParameter(inflater, "p0")` before inflating `activity_junior_onboarding`. The same pattern shows up in other classes, including event classes, UI models, repositories and result handlers, which use `Checks.checkNotNullParameter` and `Checks.areEqual`. The names and call shapes match `kotlin.jvm.internal.Intrinsics`, which the class already sits beside through `FunctionReferenceImpl`. So the simplest route is to swap the import and the call sites one for one, and leave the local helper unwrapped. The parameter name strings such as "p0" stay exactly the same.

The exception text and type probably come from `Intrinsics` after the swap, so I still need to check whether `Checks` formatted messages differently. Every remaining reference to `support.Checks` must move as well, and then I can see whether that class can go. A test should pin down two things. Passing null should still throw and name "p0". Equality on classes like `PinEvent` and `CardEvent` should still treat null fields the same way.